The Robolectric test classes are organised around a numbered list of "jobs". Class comments say things like "Jobs 9, 10 and 13". Test method names begin with job9_, job10_ and job13_, and section comments read "Job 9: the battle". Those numbers only make sense to someone holding the list they refer to. To everyone else they say nothing about what a test covers. The tests should instead describe themselves by the feature they exercise, such as the battle, the result or purchases. Then test reports and the source can be read without any outside list.

Right now the battle test class has a Javadoc that opens with "Jobs 9, 10 and 13 (battle, result, purchases)". It has three section comments of the form "// Job 9: the battle." Every test method is prefixed with job9_, job10_ or job13_. The launch test class says "Jobs 1 to 3", the menu test class says "Jobs 4 to 8", and another class covering the start menu, pause menu, mart and lifecycle says "Jobs 5, 11, 12 and 14". The numbering is an index into some plan that doesn't live in the code. A reader of a failing test name like job13_paidTheSquadJoinsAtTheNextSwitchState has to work out that 13 means purchases.

The fix is to keep the words the numbers already stand for and drop the numbers. In the battle class, job9_ becomes battle_, job10_ becomes result_ and job13_ becomes purchase_. The section comments become "// The battle.", "// The result." and "// Purchases." The class Javadoc lists the three areas in prose. Its phrase "Past each job's first steps" needs rewording too. "Past their first steps" keeps the meaning about pausing the loop and ticking the battle on the main thread without leaning on the word job.

I considered removing the prefixes entirely, since the rest of each name is already descriptive. But the prefix still groups the tests in a report and mirrors the section comments. I also considered splitting the class into three classes, one per area. Both are bigger than the problem calls for. A feature-word prefix keeps the grouping and loses only the meaningless part. The singular "purchase_" matches the singular style of "battle_" and "result_".

The other test classes carry the same numbering only in their Javadocs. Each of those becomes a plain description: "Launch, the sound prompt and the logo splash.", "The main menu and what it opens." and "The start menu's new game and continue, the pause menu, the mercenary mart and the lifecycle." The rest of those comments stays as it is: the 50 px item height, the x 400 centring and the mart layout numbers. The mart comment's line breaks shift slightly, but its content doesn't change.

Renaming a JUnit 4 @Test method changes nothing about how it runs. The runner finds tests by annotation, not by name, and the bodies stay untouched. I should still search the project for any reference to the old names. That means a build filter, a test-suite list or documentation that names job9_ and the rest. Probably there is none, but it's worth a look before I consider the rename complete.

No new test is needed, since behaviour doesn't move. What should hold afterward is that the same set of tests runs and passes as before, with only their names different, and that no "job" wording is left in test names or comments.